Pull-to-refresh breaks pagination. When a refresh fails, the next load-more starts over from the first page instead of continuing where the list was. A successful refresh over existing data also leaves the item list out of step with what was fetched. A refresh should leave paging state alone until its response arrives, then replace it cleanly.

Right now `requestData` sets `callback = null` as soon as a refresh begins. If that fetch errors out, the cursor is already gone, so the next load-more behaves like a first-page request. There is a second problem with ordering. The `map` step on the io thread appends the new response's items to `itemList`. Later, the success handler clears `itemList` whenever `isRefresh && !isDataEmpty`. That probably runs after the append, so it throws away the page that was just added.

My fix is to stop mutating state up front. I pass `null` to `dataSource.fetch` only when refreshing and leave the field alone. `itemList` gets cleared inside `map`, just before the new items are added, on every refresh, including the empty-cache case. This ties both resets to the moment a response actually arrives. `dataCache` is still cleared in the handler as before.

Tests should cover two cases. First, a refresh that fails followed by a load-more should still send the old cursor. Second, a successful refresh over cached data should leave `itemList` holding exactly the new page.